The library's last-read lookup is written twice. SyncTest has its own private copy of the code that finds the last read strip's entry, and LastReadTest repeats the same lookup inline. Copies like these drift apart when the library layout changes. The sync test should check the last read strip through the same lookup that the library tests use, and its assertions and expectations should stay exactly as they are.

SyncTest keeps a private lastRead(Activity) helper. It finds R.id.library_lastread on the home activity and returns null when there is no strip. Otherwise it searches the strip with ReaderScreen.find for a LastReadItemView. LastReadTest does the same thing inline: it spells out the null check and the find call inside its await, then again to fetch the view. So there are two copies of one idea, and only one test owns each.

I'll move the helper into LastReadTest as a public static method, because that test is where the last read strip belongs. LastReadTest's own await and view fetch will use it. SyncTest will then call LastReadTest.lastRead and drop its private copy. Its View, LastReadItemView and ReaderScreen imports become unused, so I'll replace them with the LastReadTest import. I considered putting the helper in IssueScreens, next to drawer and readAndClose. But IssueScreens is about getting around the issue screens, and this lookup is tied to the library view. The null-while-absent behaviour has to stay as it is, because both tests wait on it with AppStart.await.

SyncTest's final check, that texts of R.id.library_lastread are empty after the correct login, reads the strip directly and doesn't need the helper. No behaviour changes. Both tests should still wait for the entry, read the last_read_now text first, and keep their existing flows. That includes SyncTest's refused-login step and LastReadTest's click that reopens the "sample" reader.